In the list adapters, the view holder field for the row's check-mark image is named isChecked. That reads like a boolean flag, not an ImageView. Readers can mistake it for selection state and look for where it is "set". I want the field renamed to say what it holds, consistently across all the single-list adapters, with no change in behaviour. The same goes for other unclear local names nearby.

Today SingleListItemSignatureHolder keeps an ImageView called isChecked. It finds it by chk_recycler_view_list_item_selected and attaches the click listener to it. onBindViewHolder then makes it VISIBLE or INVISIBLE depending on whether the model is selected. The name suggests a boolean, which is misleading when the real selection state lives in the model's isSelected(). I'll rename the field to mCheckMark. That follows the m-prefix already used by mItemDate and mlinear. The catch variable nfe is also unclear, since it is an IndexOutOfBoundsException and not a number format one, so I'll call it e.

This is purely a rename. The visibility logic stays the same, and so does the fallback to item 0's text on an out-of-range position. The same isChecked field sits in SingleListItemAdapter, SingleListItemFontAdapter and SingleListItemFontStyleAdapter. I'll rename it in each, holder declaration and bind code alike, so the adapters stay consistent. It is private to the inner holder classes, so nothing outside each file should reference it, though a quick search is worth doing. No behavioural test is needed. Compiling, plus checking that a selected row still shows its check mark and a recycled row clears it, is enough.